A rewarded StartApp ad should only be shown when an ad is loaded and one of the app's screens is in the foreground. If the user has left the app, for example with the browser screen paused, a show request should fail at once with "unavailable". That way the reward flow never hangs or shows an ad over nothing.

Today the test covers one failure path: showRewardedAd with no ad loaded reports "unavailable" to the callback right away. With an ad filled and loaded, the show path probably assumes a usable foreground activity. But after Screen2 is set up and then paused, nothing visible can host the ad. The adapter still reports isAvailable(Placement.ANY) as true, so a caller would go ahead and ask for a show. I want that request rejected immediately, the same way as the no-ad case, and not passed to StartApp. The adapter code that tracks or checks the current resumed activity still needs a look. Whatever it uses has to treat a paused activity as absent.

I'm extending the existing test rather than adding a new one, because both cases share the same expected outcome. The test first checks the no-ad failure. It then calls StartAppAd.fillNextLoad and networkIsConnected, idles, and asserts the ad is available. Next it builds Screen2 through Robolectric with setup() then pause(). Finally it shows and expects "unavailable" a second time. This pins down that availability alone is not enough to show, and that the callback fires synchronously with no idle step.